When the search box is empty and the history panel appears, the events "010710" (history shown) and "010715" (frequent-visit list shown) are reported without the user's login state. Analytics therefore cannot split these exposures by logged-in and logged-out users. Both events should carry login status, and "010715" should still fire only once per search session.

Today `SearchFrameBase` reports these exposures through `SugUbcReporter.reportEvent` in two places. The first is the empty-query branch: when there is no history yet it loads history, reports "010710", and reports "010715" if `frequentTagView` is showing. The second is the history-loaded path, which reports "010715" when `freqData` is non-empty. Both send a plain event with no login information. I could compute login state in this class and pass it along at each call site. I would rather use a reporter method, `SugUbcReporter.reportLoginStatus`, that takes the same context and event id and attaches the status itself. That keeps the logic in one place and leaves the call sites as simple swaps. That reporter method still needs to be written or checked in the reporter class.

The dedup must stay exactly as it is. Each path sets `sugStatistics.hasReportedFrequent` before reporting "010715", and the loaded path skips reporting when the flag is already set. That flag has to exist on the session state object, so I am adding `hasReportedFrequent` to `SugHisStateTracker`, which is probably the type of `sugStatistics`. A test should check that both events carry login status, and that "010715" is sent only once when the tag view is showing and frequent data later arrives.